Removing a queue entry that sits before the one now playing must keep that same item playing and shift it down by one. Listeners must get an index-change event naming it, and the engine and its queue must agree on the new index. The controller tests should also stop reading the position or seeking too early: until the item's real timeline replaces its placeholder, the position is -1 and seeks are ignored.

In MediaPlayerControllerTest, the resume test checks the position as soon as awaitState(1) returns, expecting it to be more than paused - 24. The skip test calls seekTo(5000) right after playing("1001") returns. But while the item's placeholder timeline is live, getCurrentPosition reports -1 and a seek is dropped. Both tests race that window. So before the resume assertion I wait until position() >= 0. Before seeking I wait until position() > 0, so the seek lands once the timeline is real. I don't loosen the assertions themselves. Related: AudioRenderer's reset to a new position now clears inputEnded and drained, because the sink drops everything it holds, including the end of stream, so input has to be read again from that point.

The skip test then covers removal. It casts c.player to PlaybackEngine and removes queue entry 0 while "Second Wind" is current. The test must check four things: an "index" event is heard within 2000 ms, and assertNotNull fails clearly if it never comes; that event carries "Second Wind"; engine.currentIndex and engine.queue.getCurrentIndex() are both 0, since the two could drift apart; and getCurrentItem() still has the id of the second entry. That means the engine has to shift its own index and its queue's index together and announce the move. Those engine changes still need to be made and checked.